The lambda classes in this codebase extend and implement types with unclear short names such as ml.m_2, ll.p_2 and yk.t_2. Readers cannot tell that these are Kotlin's lambda base class, its two-argument function interface and its Unit type. IntValueChangeLambda and its sibling callback wrappers should use the real Kotlin names, and their behaviour must not change.

Today IntValueChangeLambda extends ml.m_2 and implements ll.p_2, calling super(2). Its stored callback is typed ll.p_2<Integer, String, yk.t_2>, and invoke returns yk.t_2.a. The arity argument, the parameter shapes and the use of Unit's single instance all line up with Kotlin's Lambda, Function2 and Unit.INSTANCE, so I am treating these as the same types under clearer names. The sibling classes get the same rename: ValueChangeLambda, CompletableValueUpdater, AnswerChangeHandler (which takes one argument, so it becomes Function1), SelectLevelAction, LandingScreenWrapper and OptionSheetContent.

I am deliberately leaving ml.l_2.g alone, along with ll.a_2 in SelectLevelAction and OptionSheetContent. Their mapping is less certain, and a rename I cannot check is worse than keeping the odd name. The logic must stay exactly as it is. Integer.parseInt still throws NumberFormatException on a non-numeric id, the null checks stay, and the return value is still Unit. A test should pass "7" and a value, then assert that the callback receives the integer 7 and the same string and that invoke returns Unit. A second test should check that "abc" throws NumberFormatException. Other users of the old names probably remain elsewhere in the project and still need a look.